The applet test, which loads a one-point construction and runs a script call, should not depend on whatever preference state happens to exist. It should start from a known default configuration, so it gives the same result on any machine and in any test order.

Right now the applet test only checks `assumeFalse(GraphicsEnvironment.isHeadless())`. It then builds a `Dispatcher`, loads a construction with `ExerciseFiles.loadConstruction`, and drives the applet. Nothing in the test sets up `Preferences`. So whatever the applet reads from there probably comes from an earlier test, or from a default that the kernel no longer fills in on its own. That makes the test fragile. It can fail on its own, or behave differently depending on the developer's stored settings.

I'll load the restricted defaults from `Preferences` at the start of the test, after the headless assumption, so a skipped run never touches them. The restricted set keeps the test off the user's own configuration, which loading full defaults would not.

A shared setup hook or extension is an option. But the socket, server API and file-list tests make the same one-line call inside the test, and the daemon test makes it in its `@BeforeAll` hook, so an explicit call in the applet test keeps them consistent. The daemon test's expectation for garbage input probably needs revisiting alongside this. The applet test should still confirm that the construction loads as one element and that the script call runs.